The hand-written view binding for the options layout depends on a project-local contract interface and view-finder helper living under the project's databinding.viewbinding package. Other binding classes in the app are being moved onto the standard AndroidX ViewBinding library. This class should follow, so that it implements the standard AndroidX ViewBinding interface and looks up its children through the library's lookup helper. Consumers can then treat it like any other AndroidX binding. Its behaviour must stay exactly as it is. Binding a layout that lacks one of the five required children should still fail the same way it does today.

Today OptionsLayoutBinding implements ViewBindingContract and resolves its children in bind() inside a labelled missingId block. It looks up option_one, option_two, option_three, text_view and option_four in that order, each through ViewFinder.findChildViewById(rootView, id). The first null breaks out of the block, and id still holds the identifier of the view that was not found. The local contract and finder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings. Sibling bindings such as LoginFormBinding, ListItemBinding2 and ChatInputBinding3 are being switched over together, so keeping this one on the local types would leave the codebase split.

The least invasive route is to keep the class body and change only the imports, the implemented interface and the lookup calls. ViewBindings.findChildViewById is generic in its return type, so the typed assignments to OptionItemView and TextView still compile without casts. The lookup order and the break-on-first-null flow stay the same, so the error for a missing view still names the first one absent. I assume the AndroidX interface's getRoot matches the existing root accessor. That is worth confirming, along with whether the androidx.viewbinding dependency is declared for this module.

Once nothing references the local ViewBindingContract and ViewFinder, they can probably be deleted, but I'll search the project for remaining users first. A test should bind a fully populated layout and check that every field is non-null. It should also bind layouts missing one child, and separately two children, and assert that the exception names the earliest missing id.